The activities in this package apply the user's locale by calling an oddly named helper, W0_2.s, which lives in a Google ML Kit internal package. Each one also imports DefaultView from a different stray package. Locale setup and the presenter view contract should come from the app's own packages, so that screens build reliably and the code reads plainly.

In ConvertActivity, onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. The name is unclear. Relying on a class under com.google.android.gms.internal is fragile, because internal library classes can change or disappear with any dependency bump. The same pattern appears in OfferActivity, NomineeActivity, AlgoTradeActivity, NewsInnerActivity and others. DefaultView is imported from callbacks here, and from views, callbacks or contract in the other activities. These should all converge on com.eltatix.in.modules.view.DefaultView. I'll route the locale call through com.eltatix.in.custom.LanguageManager.setLanguage with the same arguments.

The order matters. The language has to be applied before setContentView so the inflated layout picks up the resources. ButterKnife.bind has to follow setContentView, and I keep that as it is. AlgoTradeActivity also calls ButterKnife.b, which should be bind. I still need to confirm that LanguageManager.setLanguage accepts whatever getCurrency returns. A test should check that each activity inflates with the expected locale strings after the swap.